Across the lottery screens, toast calls pass a bare 0 as the duration argument to ToastUtil, for example in the lottery level adapter's validation messages. A reader cannot tell what 0 means without looking up Android's constants. The toasts should read as plainly short-duration messages, with the same behaviour on screen, so the code stays clear and consistent across these files.

In LotterySetLevelAdapter, the input-validation branch shows three toasts through ToastUtil.showToastMessageString with a literal 0 as the last argument. The first fires when totalNumber exceeds 1000 and the entry exceeds 1000. The second fires when the entry exceeds totalNumber. The third fires when the summed level counts exceed totalNumber after the new value is stored. The 0 is probably forwarded to Toast as a duration, where it matches Toast.LENGTH_SHORT. That helper signature still needs a check. The magic number hides this intent. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Inlining a local constant or adding a short-toast overload to ToastUtil would be alternatives. Using the framework constant keeps ToastUtil untouched and matches what the sibling activities are getting in the same sweep.

LENGTH_SHORT is the constant for 0, so the behaviour should be identical. The validation conditions, the message strings and the setNum update stay as they are. Other callers in this project that pass 0 (ActivityMakeLotteryNumberDetail, ActivityGotoLottery, ActivityAddOrUpdateLottery, and possibly more) get the same treatment, each with its own import. There is no new logic here, so a test would at most confirm that each warning branch still shows its toast with the short duration. Mostly the check is that the project compiles with the new imports.